The level-select screen checks for the Android back key with the bare number 4, and the main menu does the same. That number is opaque to readers and needs a comment to explain it. Both screens should refer to the back key by its named libGDX key code, with behaviour unchanged.

In MOwlSelectLevel's render loop, the screen calls Gdx.input.isKeyPressed(4) together with finishIn==-1 before it calls back(). A comment explains that 4 is the Android back key. The guard on finishIn keeps a transition that is already running from being restarted. MOwlMainMenu has the same magic number and the same guard. libGDX provides Input.Keys.BACK for this key, and I expect it to be 4, so switching to it should not change behaviour. I'll confirm that value against the libGDX version in use.

I'll import com.badlogic.gdx.Input.Keys and use Keys.BACK in both classes. I'll keep the finishIn guard exactly as it is. The comment about the guard stays, but it no longer needs to say what 4 means. This changes readability only, so a test would just check that pressing back while finishIn is -1 still calls back(), and that it does nothing while a transition is pending.